The `hashCode` in `ActivityLoadResult` folds `toTimeStamp`, `activities` and `steps` through helpers whose names are unclear and that sit in unrelated classes (`FormHelpers`, `ExceptionHelpers`). It should be plain and self-contained, still cover the same fields in the same order as `equals`, and stay easy to check against it.

Today `hashCode` starts from `fromTimeStamp.hashCode() * 31`. It then calls `FormHelpers.hashCombineTimeStamp` for `toTimeStamp` and `ExceptionHelpers.hashCombineList` for `activities` and `steps`, each with multiplier 31. Last it adds `Boolean.hashCode(isComplete)`. A reader has to go into a form utility and an exception utility to learn how a value object hashes. Those dependencies also look wrong for this class. The comment already spells out part of the intended step: multiply by 31.

I'll write that step inline as `(acc + Objects.hashCode(field)) * 31`. I'm not making a new shared helper, because that would just move the indirection somewhere else. `Objects.hashCode` gives 0 for null, so a null `toTimeStamp` or a null list no longer depends on how the helpers behaved there; their null handling still needs a look. The starting value and the final boolean term stay the same. Sibling value classes are getting the same inlining.

A test should check three things. Equal instances hash alike. The result matches the formula computed by hand. A null `steps` list hashes without throwing.